The Compose UI code compares the composer's stored key hash against the current row and column key hash through `D3.h_2.m`. That helper has an unclear name and says nothing about what it does. The export actions content and several other screens do the same equality check in different ways: some call this helper and some call `UiHelpers`. I want every one of these equality checks to go through the standard Kotlin runtime equality routine, so a reader can tell at a glance that it is a null-aware equals. The behaviour must not change: the key hash is still written only while inserting or when the stored value differs.

In ExportActionsContent the same guard appears four times. There are two in the first card branch and two in the later branch, one each for the row and for the column. It calls the key hash setter through `m.r_2.u` when `impl.O` is set, or when `D3.h_2.m(impl.Q(), Integer.valueOf(hash))` returns false. The comment explains it: a stored 42 that matches rowKeyHash 42 skips the setter. So the helper acts as an equality test between the slot value and a boxed Integer. The problem is not wrong output. The same check is spelled in several ways across files, and the name `D3.h_2.m` gives the reader nothing.

I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import. I could instead point everything at `UiHelpers.areEqual`, since another screen already uses it. But that is just another project-local wrapper. The Kotlin runtime routine is the one the rest of the Kotlin-facing code expects, and its null handling is documented: two nulls count as equal, and otherwise it calls `equals`. I'm assuming `D3.h_2.m` behaves the same way. Before I swap them I should probably confirm that it does a null-aware `equals` and not an identity comparison. If it compared identity, boxed integers outside the small cache range would have compared unequal and triggered extra writes. Switching would then save writes, and the output would be no different.

The edge cases are a null slot on first read and a stored value of some other type. With `areEqual`, null against a boxed int is false, so the setter runs. A non-Integer value is also unequal, so the setter runs. Both match the intent "write when it differs". The `impl.O` short-circuit stays exactly as it is. The same rewrite has to go through BlacklistSlotContent and LoanScreenContent, including the String comparison for the selected status filter. It also covers TenantPlanCardContent, where the `UiHelpers` null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Further callers of `D3.h_2.m` probably remain elsewhere and still need a look.

A test should fix the guard's behaviour in place. When inserting, the setter is always called. When not inserting and the stored hash equals the current hash, including values above 127, the setter is skipped. When the stored slot is null or holds a different number, the setter is called once with that hash.